The social log-in use case implementation no longer builds. The sign-up mapper, the auth login-method type and the interface it implements have been moved or renamed elsewhere. It needs to compile against the new names while Facebook and Google log-in keep working exactly as before.

Today the implementation imports `toSignUp` from `mapper` and `AuthLoginMethod` from `auth`, and it implements `SocialLogInUseCase`. Those names have shifted. The mapper now lives in `app.auth4`. The enum-like type is now `auth.LoginMethod`. The interface has been renamed to `SocialLogInUseCase2`, keeping its contract that only Facebook and Google are accepted and Email throws. So the class points at symbols that no longer resolve.

The least invasive fix is to repoint the imports. I can alias `auth.LoginMethod` as `AuthLoginMethod` instead of renaming every use in the body, so the Facebook and Google JSON builders and the mapping logic stay untouched. Then I switch the supertype to the renamed interface.

Anything that injects or binds the old interface name, such as DI modules or view models, probably needs the same rename, and that still needs a look. A test should confirm two things:
- Facebook and Google log-ins still map to the same sign-up result.
- An Email method still throws.